Tab fragments in the app currently implement a scrolling/paging contract that comes from several differently named packages. The game zone ("fuli") tab should use the same shared scrollable contract as the other tab fragments, so that hosts can treat every tab uniformly, for example when scrolling it.

FuLiFragment is a lazily loaded tab showing a game's zone contents. It currently implements PagedListContract, imported from a paging package, while sibling fragments pull the same-named contract from contract, listing, common, app.list and app.paging. That scattering means callers cannot rely on one type to reach every tab. The shared com.gh.common.iinterface.IScrollable interface is meant to be the single contract. I only swap the import and the implements clause, rather than adding an adapter or keeping both interfaces, because the fragment's existing overrides should satisfy it directly.

I still need to check that IScrollable's method signatures match what FuLiFragment already overrides. If they differ, the compile will fail here. The other tab fragments move to the same interface together with this one. Any host code that casts a tab to the old contract probably needs updating too, which still needs a look. A test should confirm that a FuLiFragment instance is an IScrollable and that the scroll call is safe while the binding is still null.